When the community screen's view is recreated, for example after returning to it, two things go wrong. The post tabs get extra copies of the "new" and "fever" pages, and the featured ("nice") post list can come back empty. Rebuilding the view should show exactly the two tabs and a working featured list every time.

Today initViewPager appends two CommunityPostFragment instances to the fragments list every time it runs. That list is a field of the fragment, so it survives view recreation, while the view itself is rebuilt. A second run therefore leaves four entries in the list for a pager with only two titles. The choiceness setup has a related problem. I infer from the closing brace that it creates mChoicenessAdapter only inside a null check, and it attaches the layout manager and adapter to dataBinding.choiceness inside that same branch. When the view is recreated the adapter already exists, so the new RecyclerView never receives a layout manager or adapter.

For the pager, I'll add the two pages only when fragments is empty. The TabFragmentPagerAdapter is still rebuilt on getChildFragmentManager(), which fits a fresh view. I'm not clearing and recreating the fragments, because that would throw away page state and possibly clash with fragments the child manager restores. For the list, I'll keep adapter creation guarded and move setLayoutManager and setAdapter out of the branch, so every new view is bound to the existing adapter and mDatas. A test should recreate the view and check that the pager count stays two and that choiceness has an adapter and layout manager.